The packet class no longer builds against the current helper utilities. The XOR cipher now takes an end position rather than a length. The CRC32 helper exposes its last received data, received checksum and calculated checksum through getter calls rather than properties. Float division is called as an extension on the integer. Packet encoding and decoding must compile again and behave exactly as before. The XOR must still leave the last two bytes of the frame untouched, or every CRC check fails. The new multi-packet message layer depends on this class working.

Right now Packet encodes by XOR-ciphering the raw frame with `XorCypher.encode(rawData, length = rawData.size - 2)`. It decodes with the matching `decode` call. Its packet-count calculation uses `fdiv(payloadLength, 20)`. When the CRC check fails, it logs `Crc32.lastReceivedData`, `lastReceivedCrc32` and `lastCalculatedCrc32Value` as properties. The helper signatures have moved on, so each of these call sites is stale. The goal is to catch Packet up without changing the bytes it produces or accepts.

The risky part is the XOR range. The old call passes a length of `size - 2`, which covers every byte except the last two. The comment says the same. The helper now takes `end`, and to cover the same bytes I pass `size - 3`. That is only correct if `end` is the inclusive index of the last byte ciphered. I still need to confirm this in XorCypher itself. If `end` turns out to be exclusive, the right value is `size - 2`, and the wrong choice silently shifts which byte is ciphered. Encode and decode must use the same bound, because the decoder undoes the encoder's cipher before the CRC32 check. An off-by-one on only one side would make every frame fail CRC. I keep the line that resets `xored[0]` to zero after ciphering as it is.

The other changes are mechanical. `fdiv` becomes `payloadLength.fdiv(20)`, and the `ceil` with the early return of 1 for an empty payload stay as they are. The CRC32 diagnostics switch to `getLastReceivedData()`, `getLastReceivedCrc32()` and `getLastCalculatedCrc32Value()`, keeping their null checks. While I'm here I move `HEADER_LENGTH` below `SRV_HEADER_LENGHT`, so it is declared after every constant it sums and the file reads top-down. Its value and its comment about the payload starting at index 6 stay the same. The new Message class relies on Packet's `PAYLOAD_MAX_LENGTH`, `decodeResult`, `packetNumber`, `srv`, `opc` and chunked `addRawChunkPayload`. I should check that those still line up once Packet compiles.

A test should round-trip packets through encode and chunked decode. It should cover a zero-length payload, which still yields one packet, and payloads that end exactly on and just past a 20-byte boundary. It should assert `DecodeResult.SUCCESS`, so the XOR bound is pinned on both sides. A second test can assert byte for byte that the final two bytes before COBS framing are left unciphered, which catches an inclusive/exclusive mix-up directly.